Tidy up the marker-mistake test in SnippetExtractorTaskTest. Every case in its table carries its own expected line number, yet all four are the same value. That extra column is noise and makes it look as if line numbers vary between cases. The test should state the shared line once, with a short note on why a missing end marker reports the start marker's line. The file also has an unused import that should go.

In markerMistakesFailWithFileAndLine, each case is a three-element row: input text, expected message, and the expected line as a string. Every row says "2". In the two start cases the offending marker really is on line 2. In the unexpected end case it is too. In the missing-end case it is line 2 only because the error points back at the unclosed start marker, not at the end of the file. The per-row column suggests variation that does not exist. It also hides the one non-obvious point, that a missing end is reported at its start line. I plan to drop the third element, build the expected suffix as input.getPath() plus ":2)", and add a comment explaining the missing-end case. I am not keeping the column for future cases, because a case on a different line can bring it back when it is needed.

The assertions stay exactly as strong: each case still checks the full message with file path and line, in its own outputDir and fileset. Separately, java.nio.charset.StandardCharsets is imported but this test file probably no longer uses it, since write takes a charset name string such as "UTF-8". I'll confirm it has no other usage and remove the import.